The pending instant trip offers screen exposes a public static helper that only forwards to the fragment's own private handler for loaded pending offers. That leaks internal behaviour and keeps odd helper classes around. Make this handling internal to the fragment again, with the same behaviour.

Right now `PendingInstantTripOffersFragment` has a public static `onPendingOffersLoaded(fragment, list)` that just calls the private instance method of the same name. The only reason for it is probably an outside callback class that cannot reach the private method. The sibling trip view fragment shows the same pattern with `ChargingStationsObserver`, which I am replacing there with a lambda. I will drop the static bridge. Whatever observer class calls it has to go, and its registration needs to become a lambda or method reference inside the fragment. I still need to look at where that registration is and search for other callers of the static so nothing is left broken. Making the private method package-visible would also work, but it keeps the indirection, and a lambda keeps the logic in one place.

The javadoc above the static will then document the private method. Its text still fits: pending offers are shown at once through `updateTripOffersToAdapter(pendingTripOfferList, null)`, and only after that are rejected and expired offers observed on `getViewLifecycleOwner()`. A test should check that behaviour. Pending offers appear as soon as they load. Later rejected or expired updates rebuild the list from that pending snapshot.